The image helpers in Global, which convert a bitmap to a Base64 string and back, contain needless temporaries and a catch block whose only statement calls e.getMessage() and throws the result away. This makes them look as if they do more than they do. They should read plainly, with exactly the same behaviour.

BitMapToString compresses the bitmap as PNG at quality 100 into a byte stream. It encodes the bytes with Base64.DEFAULT, stores the result in a local variable and then returns that variable. StringToBitMap decodes with the same DEFAULT flag, assigns the BitmapFactory.decodeByteArray result to a local and returns it. Any exception lands in a catch that calls e.getMessage() without using the value, then returns null. None of these steps changes any result; they are just noise. I will return the expressions directly and drop the pointless getMessage call, keeping the null-on-failure contract, because callers probably rely on it.

I am not adding logging. That would be a behaviour change, and this is tidy-up only. The encode and decode flags have to stay matched, as the existing comment warns. A test should do a PNG round trip and check the dimensions survive. It should also check that garbage input still yields null.